When adding or editing a custom food, the save button checks only that the name and calories are filled in. If calories or any optional nutrient field holds text that is not a number, such as a lone decimal point, saving crashes the app instead of telling the user what is wrong. Saving should be refused, with an error shown on the first offending field, the same way a missing name or calories value is flagged. Nothing should be stored until every filled-in number field holds a real number.

Today the save branch of AddFoodClickListener (type 0) puts an error on nameInput if it is empty, then on caloriesInput if it is empty, and otherwise goes on to build the Food and its Serving. The calories text and each optional nutrient text go straight into new BigDecimal. The existing comment already says so: calories is checked only for emptiness, and text that is not a number makes BigDecimal throw NumberFormatException, and the same holds for the optional fields. A lone "." is enough to trigger it, so the crash comes from a field being filled in with something that is not a number, not from it being missing.

I add one more else-if after the calories emptiness check, ahead of any building or storing. A private static helper walks the number fields: calories, carbs, protein, fat, saturated fat, trans fat, fiber, sugar, cholesterol, potassium, sodium, vitamins A and C, calcium and iron. It tries new BigDecimal on each non-empty one and returns the first EditText that throws, or null if none does. Parsing with the same constructor that the save code uses means the check accepts exactly what the save accepts, which I prefer to a regex or an input filter that could disagree with it. Empty optional fields are skipped because they are allowed to stay blank. The field with the error gets setError using a new string resource, food_not_a_number, which is why R is imported. The nearby errors use a raw numeric id, and I keep away from that.

In the new branch I call the helper twice, once for the test and once to get the field. That is cheap and keeps the if-chain flat. I also update the comment above the calories parse so it no longer says only emptiness is checked. The string resource has to be added to the resources. The field list should match the fields the save code reads later, and I still need to check that carefully. The binding type is ActivityAddFoodBinding, and I use it for the local variable.

Tests should cover these cases. Calories set to "." shows the error on caloriesInput and stores nothing. A valid calories value with "abc" in, for example, ironInput flags ironInput. Two bad fields flag only the earlier one in the order above. Blank optional fields still save as before.